In the sequence diagram, lifelines should stretch down as the diagram grows, and a destroyed role's lifeline should end where it was destroyed. Today the layout code cannot read where a lifeline ends, so it cannot move that end to a target height.

Lifeline wraps a Line2D in PathShape. It has two moving methods: one shifts only the end point by dx, dy, and translate shifts both points. Both call shapeChanged afterwards. getEndY is private, so outside code cannot find the current end. Layout code that wants a lifeline to end at a given height needs that value, because it computes the offset as the target minus getEndY. So I make getEndY public and final and give it a doc comment.

I also switch both movers from shapeChanged to updateBounds. Activation already calls updateBounds after changing its rectangle, so the two shapes will refresh the same way. I still need to check what shapeChanged did beyond updating bounds, and whether any caller depends on that. A test should set up roles, grow the diagram, and check two things: each lifeline's getEndY equals the requested height plus the border height, and a destroyed role's lifeline ends at destroyedAt.